The view binding class for HumanDetecionAdvanceActivity implements ButterKnife's Unbinder. It still finds views and wires clicks through a separate local `binding` helper package, not through ButterKnife's own helpers. Sibling binding classes have drifted too: they do not even agree on which callback name the local click listener overrides. All the binding classes should rely on one library, the same one whose Unbinder they implement. Behaviour for users must stay the same: the same required views are found, the same field-type checks apply, and each click reaches `onClick` with the existing debounced behaviour.

Right now the constructor resolves each view in one of two ways. Some views are looked up with `ViewFinder.findRequiredView` and, when they also have a field, then passed through `ViewFinder.castView`. The rest go straight through `ViewFinder.findRequiredViewAsType`. The clickable ones are `iv_plus`, `iv_add`, `rb_install_tilt`, `rb_install_horizontal` and `btn_navigate_left`. Each is looked up once, stored in a per-view field such as `ivPlusView` for unbinding, and given an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick(v)`. `sb_sensitivity` and `tvlayout_seekbar_value` are fields only. The class already implements `butterknife.Unbinder`, so it depends on two libraries for one job.

The underlying problem is that mixed dependency. The `binding` helpers duplicate what ButterKnife already provides, and the copies are not even consistent. In the BpiSetting binding, the `ViewClickListener` subclass overrides `doClick`, but here it overrides `onViewClick`. I want every binding class to call `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Then there is one source of truth, and it matches the Unbinder contract.

I'm doing a straight swap rather than the alternatives. One option is to make `ViewClickListener` delegate to the library type, but that keeps the extra layer and its naming confusion alive. Another is to use a plain `View.OnClickListener`, which would probably drop the debounce the current listener provides. Swapping is simple because the `Utils` methods take the same arguments: source, id, description string, and the class where a cast is needed. The call sites therefore change only in the receiver name. The one real code change is the override: `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so each `onViewClick` becomes `doClick` with the same body.

There are a few edge cases. The description strings, such as "field 'iv_plus' and method 'onClick'", stay as they are, so a missing view still produces an error naming the field and method. All lookups here were already the required kind, so this file gains no new failure path. Debouncing is worth thinking about for the two radio buttons. As I understand ButterKnife's listener, the enabled flag is shared across all instances, so a second tap on another view in the same frame is probably swallowed. For these controls that seems acceptable, but I should confirm it matches what the old helper did. The seek bar listeners are set by the activity itself, so they are not affected.

Beyond this file, the sibling binding classes get the same treatment with the same imports. In the NVR playback timeline binding, the optional `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`. That turns a missing view from a null field into a thrown error, so I need to check that every layout used by that activity contains those ids. The unbind method is unchanged here and probably just clears the stored views' listeners, but I should glance at it. Once nothing references `binding.ViewFinder` or `binding.ViewClickListener`, that package may be removable, though that still needs a search across the project.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and is the same instance as its stored click view. Performing a click on each of the five clickable views should produce exactly one `onClick` call with that view as the argument. A second test should remove one required id and check that construction fails with a message containing the field description. A build check that no class still imports the `binding` package would catch stragglers.